The dev reload page is meant to load its MRN bundle fresh instead of from the cache, but the scene delegate has no way to record that request. The page should be able to ask its scene for a fresh load, so developers see current bundle code.

Today MRNSceneCompatDelegate keeps the activity, host, router params, saved state and a ReactInstanceManager. Nothing in it says whether the bundle should bypass the cache. MRNDevReloadActivity wants to mark its delegate right after super.onCreate, but it goes through getDelegate(), and the delegate has nothing to set. The simplest fix is a plain boolean field on the delegate, defaulting to false, with a setter and a getter. That way ordinary pages are unaffected, and the load path can query the flag. I prefer this over a new intent extra or a subclass of the delegate. The dev page already has the delegate in hand, and one page should not change how routing parses links.

In MRNDevReloadActivity I'll switch the call to getSceneDelegate() and keep the null guard. When the delegate is null, the screen stays a plain MRNBaseActivity. The code that actually loads the bundle probably still needs to read isForceReload(), and I have to check where that happens. A Robolectric test should open the activity with an MRN page link. It should assert that isForceReload() is true, that getBundleName() is "rn_movie_detail", and that with no JS engine the content view ends with a single child that is not the loading view.